The theme needs to keep the shared ColorsUtil palette in step with the light/dark choice now that ColorsUtil is being reworked (its palette roles are being renamed). Shared readers such as dialogs and the coin header must still get the palette matching the active theme.

Today MyComposeTheme assigns ColorsUtil.colorScheme directly to darkColor or lightColor on every composition, then picks DarkColorScheme or LightColorScheme for Material. As ColorsUtil is reworked, I am probably moving that write behind a setter function, so the theme should go through it instead of touching the property. Keeping the write in the theme, rather than having each reader consult isSystemInDarkTheme, keeps one place deciding the palette. The behaviour stays the same: it still writes on every composition, and whichever theme composes last wins. I keep the comment but reword it to match.

Edge cases are unchanged. Nested or parallel themes with different darkTheme values still race, and the dark palette swaps white and black. ColorsUtil itself still needs a look to confirm the setter exists and that ColorsUtil.color reflects it. A test should compose MyComposeTheme with darkTheme true and then false, and check that ColorsUtil.color matches darkColor and then lightColor.